Screens that extend BaseActivity reach the network singleton under different field names: netServer, api, apiService or server. Only netServer exists today, so code using the other names does not compile. Toasts from showMessage also need to use MyApplication for their context. Every activity should get the request object under whichever name it uses, with BaseActivity still handling it.

Right now BaseActivity declares a single public NetServer field, netServer. It is set from NetServer.getInstance() in the setup path, in the same place as the exit receiver and bus registration. The toast helper builds its Toast with AppContext.getContext(). Subclasses that refer to api, apiService or server have nothing to bind to. The new BaseFragment already exposes the same singleton as netServer, api, apiService and dataModel, so the activity base should follow that pattern. That lets activities and fragments share the same spelling and lets LogisticsInfoActivity and the others build against it.

Renaming every caller to netServer would also work, but it touches many files. Declaring the extra fields and pointing them all at one instance costs only a few lines. Because NetServer is a singleton, chaining the assignment means all four names refer to the same object. No subclass can end up with a second client. The fields are null until that setup code runs, the same as netServer today. For the toast, I switch the import and the call to MyApplication.getContext(). I still need to confirm that MyApplication exposes a static getContext. I also need to check whether anything else still uses AppContext. A test should assert that netServer, api, apiService and server all hold the NetServer.getInstance() object after creation, and that showMessage still shows a toast.